The codebase is full of explicit casts on values that already have the target type. Examples include factory results like getInclusionAssertion being cast to InclusionAssertion, variables cast to Variable, and iterator elements cast to their element type. These casts add noise, draw compiler warnings, and suggest the factory returns something looser than it does. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and compiles cleanly.

In InclusionAssertion, three places call getDomainFactory().getInclusionAssertion(...) and cast the result to InclusionAssertion inside a try block that turns an InclusionAssertionException into a RuntimeException carrying only its message. The first is the ibc case assigning auxiliarIA. The second is the qualified-existential case using iqebc.deleteQualification(). The third is the concept-attribute-domain case using qcad.getAloneImpliedConceptAttributeDomain(). The same pattern of dropping casts appears in other files for getFunctionalityAssertion, getVariable, getBinaryAtom and getConjunctiveQuery. It suggests the factory's return types are already as narrow as the declared variables. I still need to confirm that for getInclusionAssertion, because if it returned IInclusionAssertion, dropping the cast would not compile.

The change is only to drop the casts. The exception handling, the arguments and the assignments stay as they are, so runtime behaviour is the same. A cast that succeeds never changes the value, and a redundant one could not have failed. I won't touch the neighbouring try/catch shape, although rethrowing with only the message loses the cause. That is a separate concern. The compiler is the real check here: the project must build without these casts and with fewer warnings. The existing tests that exercise the inclusion-assertion logic should pass unchanged.